The two message helpers in FacebookSignInActivity pick the wrong string templates. formatMessageWithArg fills in the init-failure response text, and formatMessage fills in the editor overlay message. Both should produce the photo-sharing subject and body, so that shared photos carry sensible text.

Today formatMessageWithArg passes one value into R.string.response_init_failed through MessageFormat.format. formatMessage puts param1 and param2 into R.string.editor_overlay_string_message. Both template names belong to unrelated features, so a share built from these helpers gets an init-failure notice or editor overlay text. The fix is to point them at R.string.share_photo_subject and R.string.share_photo_text. The method signatures and the MessageFormat call stay the same.

The edge case that matters is the placeholder count. share_photo_subject needs a {0} for the single value, and share_photo_text needs {0} and {1}. If a placeholder is missing, MessageFormat quietly drops the argument. Stray apostrophes in those resources would also be swallowed as quote characters, so the resource text needs a look. Another listener in the project also switches from one string resource to another, so other resource references in the project probably need checking too. A test should format known arguments through both helpers and assert that the result matches the share templates with the arguments substituted.